The shared confirmation dialog is called with a different set of argument names on nearly every screen: comfirmTip and submitFun here, leftStr and onLeftClick there, confirmText and confirm or optButtonText and onOptClick elsewhere. That makes it hard to tell which button runs which action, and the QR-code scanning screen no longer matches the dialog's single settled vocabulary. The scanning screen's page-tracking overrides also need to fit the tracker's property-style contract. After the update, every scan dialog must keep its labels and actions, and cancelling must still resume scanning.

The scanning activity opens DialogPopup from several branches of its result handling. The desktop login and backstage login branches offer "login" and "cancel", and the "10090" branch asks the user to bind a card. The failed-swipe branch offers only an OK button that finishes the activity. The login and bind-card dialogs pass the labels as comfirmTip and cancelTip and the actions as submitFun and cancelFun, while the failed-swipe dialog passes only comfirmTip and submitFun. Elsewhere in the project the same dialog is reached through leftStr/rightStr/onLeftClick, rightBtnText/leftBtnText/onRightClick, message/confirmText/cancelText/confirm and optButtonText/cancelButtonText/onOptClick. The dialog is converging on one vocabulary: positiveText, negativeText, onPositive and onNegative. This file has to follow, or it probably stops compiling against the dialog.

The mapping here is mechanical but needs care. comfirmTip becomes positiveText, cancelTip becomes negativeText, submitFun becomes onPositive and cancelFun becomes onNegative. What matters is the meaning, not the old position. In other screens "left" or "right" was sometimes the action button and sometimes not. For example, the materials upload list treats leftStr as the destructive action, while the meeting screen treats rightBtnText as the action. Here the names already say confirm and cancel, so nothing gets flipped. I rename only; I don't reorder or restructure the calls, which keeps the lambdas (desktopLogin, scanCodeReport followed by scanCodeConfirmLogin, reactBindCard) byte-for-byte the same.

The ScreenAutoTracker overrides change shape as well. getPageUrl and getPageCustomProperties become val properties with getters. They return the same values as now: javaClass.name, and HinaDataUtils.getProperties("扫一扫"). The tracker interface probably now declares these as Kotlin properties, and I should confirm that before relying on it. I use a getter rather than an initialised val so the properties JSONObject is still built fresh on each read, as it is today. A stored value would be shared and could be mutated by whoever consumes it.

There are edge cases to keep intact. The cancel path must still call onRestartScan, otherwise the camera stays frozen after the user dismisses a login or bind-card prompt. The bind-card positive action still restarts the scan after jumping out. The failed-swipe dialog passes a title and only a positive button, so it relies on the dialog's default for the missing negative label and callback. I need to check that the new parameter defaults still behave the way the old ones did, meaning a standard cancel text and a no-op callback. The other call sites in the project, including the ones not yet touched, need the same translation, so I should search for each old parameter name until none remain.

For tests, I want to pin the button wiring, not just compilation. For each scan branch:
- tapping the positive button runs the intended view-model call or navigation;
- tapping the negative button restarts scanning;
- the labels are the same login/setup/cancel/OK strings as before.

For tracking, pageUrl should equal the activity class name, and pageCustomProperties should match HinaDataUtils.getProperties("扫一扫") on each access.